sendUserInfoApp skips sending the user profile whenever tel, company, group, email and gender are unchanged since the last successful send. So if a user only changes their name, address, birthday, position or additional info, that update never reaches the server. Any change to any field the method sends should trigger a send. A failed send should still be retried on the next call.

Today sendUserInfoApp asks PreferencesRepository.hasUserProfileChanged(tel, company, group, email, gender) whether to proceed. It records the same five values with saveLastSentUserProfile only after an OK response. The method takes seventeen fields, appUserID through additionalInfo, so edits to the other twelve are treated as "no changes" and silently dropped. Widening the repository methods to take all seventeen arguments would mean changing their signatures and the stored keys, and probably other callers too. Instead I build one canonical string from every sent field, a JSONArray of the values in a fixed order, and pass it in the slot that held gender. Gender is inside that array, so no signal is lost. JSONArray escapes each element, so values that contain commas or quotes can't run into each other the way simple joining could. Null fields also need to go through consistently.

The repository now stores a JSON string where it used to store a gender value. I still need to check how it compares and persists that slot and whether it assumes a particular format, and maybe rename the parameter. A stored gender from an older install will differ from the new string, so the first call after updating sends once, which is acceptable. Tests should pin down three things. Changing only lastName or address2 causes a send. Identical input is skipped. A failed send saves nothing, so the next call tries again.